The recommended-group request in RecommendViewModel hands its result straight to the callback through method references. Other screens, such as the fans list, deliver results through the project's shared dispatch consumers. This request should follow that same route, so success and error delivery stays consistent across the app.

Today the request to ApiConfig.baseUrl plus "/v1/recommend/group" adds the map, converts with asClass(GroupBean.class) and subscribes with callBack::onSuccess and callBack::onError. The fans-list screen is moving to a different pattern. It wraps a success handler and an error handler, each built on the same callback, in FunctionConsumerA and passes those two consumers to subscribe. I want the group request to match that pattern rather than remain the one place that wires the callback in directly.

I'll add a result handler and an error handler for the group request, both holding callBack. I'll wrap each in FunctionConsumerA with selector 5. The fans list uses 0, and what the number chooses inside FunctionConsumerA is unclear, so 5 still needs a check against that class. The handlers must forward the GroupBean to onSuccess and the Throwable to onError unchanged. A test should show that a successful response reaches onSuccess exactly once with the parsed bean, and that a failure reaches onError exactly once.